The help desk screen's setup code is cluttered. It casts the result of findViewById to ImageView and EditText by hand, which needs an import used only for that cast. It also keeps the user name it reads from SdkPrefs.getUserName in a local called "offerwallId". A comment claims that this value is the offerwall id, but it is the media user's name. That wording misleads anyone reading or changing the support request path. The screen should behave exactly as it does now, with the view lookups written simply and the name describing what the value actually is.

In onViewCreated, HelpDeskFragment looks up the close icon with findViewById<View> and casts it to ImageView only to set its visibility to VISIBLE. Visibility lives on View, so that cast does nothing. The five input fields for app name, user name, phone number, email and content are each fetched as View and then cast with "as EditText". Passing EditText as the type argument to findViewById says the same thing more directly. Once the close icon no longer needs the cast, the ImageView import serves no purpose and can go.

The real cause of confusion is in the send branch. The value from SdkPrefs.getUserName(context) is stored in a local named offerwallId, with a comment saying it is passed as the offerwall id. It is the user name held in the SDK prefs. Calling it an id invites someone to "fix" it later by swapping in a real offerwall identifier. I'll rename it mediaUserName and drop that comment. I'll keep the comment about GlobalScope outliving the fragment, because it still describes real behaviour. The value passed to SupportRequestSender does not change, only its local name. I'm not renaming the constructor parameter in SupportRequestSender from here. That class still needs a look to see whether its own naming carries the same misleading idea.

Behaviour should be identical. The generic findViewById<EditText> fails with the same ClassCastException as the old cast if a layout ever holds a different view type, so the failure mode doesn't change. A test could render the fragment, fill the fields, stub SdkPrefs.getUserName, and assert that SupportRequestSender receives exactly that string. It should also check that the close icon ends up visible and that the close view triggers back navigation.